The line-mesh geometry code spells out every vector subtraction, addition, negation and scaling by building a new Vector3 from hand-written x, y and z expressions. This makes the camera-relative position, tangent, view direction, right-vector flip and left/right vertex offsets long and hard to check, and one block is even misindented. I want these calculations written as ordinary vector arithmetic so the intent is clear at a glance. The generated vertices, normals and all other behaviour must stay exactly the same.

Right now, the camera position passed to buildGeometry is formed by subtracting position from viewerPosition one component at a time. Inside the per-point loop the same pattern repeats: the tangent is next minus previous, the view direction is the point minus the camera, alignedRight is flipped by negating each component when its dot with previousRight is below zero, and offsetVector scales alignedRight by half the width before it is subtracted from and added to the point to give leftVertex and rightVertex. None of this is wrong, but roughly thirty lines of component bookkeeping hide about six lines of math, and the offsetVector declaration sits at the wrong indentation.

Since no other file is being touched, I am relying on Vector3 probably already having binary minus and plus, unary minus, and multiplication by a Float. I still need to confirm these operators exist and return a fresh Vector3 built from per-component results, not something that normalises, clamps or mutates in place. If they do, each rewritten expression does the same float operations in the same order, so the output is unchanged to the bit. The normalized fallbacks Vector3.Right, Vector3.Forward and Vector3.Up, the dot-sign test and the reusable geometry buffer all stay as they are. For scaling I will write alignedRight * offset, vector on the left, so it only needs the Vector3-times-Float operator and not one with the scalar first.

Because this is a pure restructuring, a test should fix the exact values written to positions for a small path seen from a known viewer: a straight segment and a bend where the right vector flips sign. Comparing against the values the current code produces will show whether the operator forms match the component-wise code, including the negated-right case.